The fragment and dialog code around shoutouts, help, trophies, the menu drawer and support messages is cluttered with noise. Most view lookups repeat the target type as an explicit cast even when the assigned variable already states it. Some places declare throwaway locals only to call one method on them, such as holding the user preferences just to read the user. The result compiles but reads badly and draws IDE warnings. I'd like these spots cleaned up so the code reads directly, with no change in behaviour and no new types or API.

In ShoutoutsFragment, every call to byId is wrapped in an explicit cast: (ImageView) for the background and avatar, and (TextView) for the username, joined date, taunt and collected count. The assigned variable or field already carries that type. In onAttach a local prefs holds LanravoUserPreferences.instance(activity) only so getUser() can be called on the next line. None of this is wrong, but the casts repeat what the declaration says and the local adds nothing. Sibling classes have the same pattern. TrophyClaimedDialog also casts the result of getParcelable.

The casts are only redundant if byId is generic in its return type, something like <T extends View> T byId(View, int). I need to confirm that signature in ViewUtils before dropping them, because otherwise nothing compiles. Given that it is, removing the casts lets inference pick the type from the assignment target. A wrong view type still fails at runtime with a ClassCastException at the same call, so behaviour is unchanged. The alternative is to keep the casts and just suppress the warnings, but that leaves the clutter. Folding the prefs local into a chained call is equally neutral, since instance() is invoked once either way.

The same cleanup goes into HelpFragment, MenuDrawerFragment, SupportMessageDetailsFragment and TrophyClaimedDialog. HelpFragment gets a few extras. The captured final fragment = this becomes a direct contactLanravo() call, which still resolves to the enclosing method from inside the anonymous listener. A local that only feeds navigateTo gets inlined. A map variable with a capitalised, unclear name is renamed to ageVerify. In SupportMessageDetailsFragment a local named like a field, mPrefs, becomes prefs. These are purely mechanical edits, so there's no new behaviour to test. A compile plus a smoke run through the shoutouts, help and trophy screens should be enough to show the views still bind.